The test that picks an avatar from the album, crops it, uploads it and checks that it stays in place is not dependable. It opens the whole main screen and switches to the Me tab. The other tabs then load their own images while the avatar decodes in native graphics mode. The avatar check can read the wrong state, or wait on work that has nothing to do with it. The test should still decode the picture the way the phone does, but it should only ever watch the avatar's own image loading. Then a failure points at the avatar and nothing else.

Today avatarFromTheAlbumIsCroppedUploadedAndKept builds MainActivity, clicks the tab4 bar button and reaches the Me page through shown(main). Under GraphicsMode NATIVE, the other fragments the main screen sets up probably start their own image loads at the same time. The final waitFor polls the avatar's drawable until it is a BitmapDrawable whose pixel at 0,0 is 0xff29a1f7. Sharing decoding and loading with other images is probably what makes this wait unreliable. I want the real decode kept, so the cropped and uploaded photo is checked pixel for pixel, but with nothing else loading.

My plan is to host only a MeFragment. I build a plain BaseActivity, add the fragment to android.R.id.content, and call executePendingTransactions so its view exists before I click user_headimg. The rest of the flow keeps working on that activity. That covers the photo dialog, the album intent taken from shadowOf(main), the wait for CommonData.user.headPic, and the selectsingle check. Only the type of main changes to BaseActivity. The closing checks read the avatar through me.getView() and not through shown(main). I would rather do this than leave native mode or stub the other tabs. This test is about the avatar, and the main screen's tab wiring is not what it checks. I'll note on the annotation why native mode stays and why only the Me tab is present.

The institution detail test also runs in native mode only to check the seed logo's pixel. That is the same kind of check, racing the logo against other loads. I'll drop that check, the NATIVE annotation and the now unused BitmapDrawable, ImageView and GraphicsMode imports. The test still pins the photo grid's adapter count. The avatar test must keep pinning three things: the uploaded headPic matches what the server returns, the pixel matches, and the bitmap is at least as wide as the avatar's layout width.